In the language-selection screen, the local Intent that launches the splash screen is named SplashActivity. It looks like a class name and reads as the activity itself rather than an intent. Give it a clear lower-camel-case name so the code is easier to read, with no change in behavior.

When the stored preference RefAgreedToLicence is true, ChoseLanguageActivity builds an Intent for SplashScreenActivity. It sets CLEAR_TOP and CLEAR_TASK, starts the intent and calls finish(). The local variable is called SplashActivity. That upper-camel name breaks Java naming conventions for locals and sits close to the SplashScreenActivity class, so a reader could mistake it for a type. I am renaming it to splashIntent, which says what it holds. This matches the cleanup going on in the sibling activities, where names like intent1, mIntent and newWindow become names that describe their role.

This is a pure rename, so the flags, the start call and finish() stay exactly as they are. The existing comment noting that finish() doesn't return from the method still applies, so I leave it alone. No other references need updating because the variable is local. A test would only need to confirm that the agreed path still launches SplashScreenActivity with the same two flags and finishes this activity.